The order statistics screen's model and contract declare their return type with an unclear short-named type, `c.a.b0`, instead of RxJava's `Observable`. The same screen uses short names for the date-picker classes and their calls. This makes the code hard to read and to compile against the real libraries. The screen's code should name the real library types and methods.

OrderStatisticsModel.getStatisticsListInfo returns a `b0<StatisticsListInfo>` imported from `c.a`. It wraps the API call in Network.checkNetwork and, according to its own comment, then in Network.check() before any subscriber sees it. The contract's Model interface declares that same `b0` type. The type is probably meant to be RxJava's `Observable`, since the presenter and tests subscribe to it as a stream. The new Robolectric test already uses `io.reactivex` schedulers and `blockingFirst`.

I'll switch the import and the return type to `io.reactivex.Observable` in both the model and OrderStatisticsContract.Model together. Changing only one would break the override. The body and the checkNetwork wrapping stay as they are. The activity's picker code needs the same treatment: use TimePickerBuilder and TimePickerView and their named setters, plus DateUtils2.format. The presenter probably needs a look too, since it may still refer to `b0`. A test should check that the statistics figures load through this Observable and that the date pickers drive the request.